The infinite-scroll listener reads the grid's scroll state through calls named e(), j() and Q(), which are unclear and do not read as the standard RecyclerView layout manager API. Loading more items on a downward scroll should rely on the usual first-visible position, item count and child count.

On a downward scroll (dy > 0), onScrolled stores three values from owner.gridLayoutManager in owner fields. It then loads more when canLoadMore holds and lastLoadedCount + visibleCount >= pendingPage. The problem is the three calls. Nothing tells which value e(), j() or Q() returns, and they probably do not resolve against GridLayoutManager. From the way the condition uses them, I map them to findFirstVisibleItemPosition, getItemCount and getChildCount. I keep the field names even though they mislead: lastLoadedCount really holds the first visible position, and pendingPage holds the total item count. Renaming them would touch the owner fragment, and that is a separate cleanup. The condition, the dy > 0 guard and the canLoadMore gate stay as they are.

The sibling listeners need the same mapping. The owner's field declarations still need a look so these names still exist there. A test should check that scrolling to the last row triggers exactly one load while canLoadMore is true, and that upward scrolls never trigger one.